Three fallback branches in CouponDialogManager set the purchase button label with the same awkward two-step pattern. Each one fetches the "more_get_credits_purchase" string into a local variable named TvPurchase, which breaks Java naming conventions and looks like a view reference, then passes it straight to setText. This is small noise that hurts readability in a class that is already dense. The wanted outcome is cleaner code in those three places, with exactly the same text and visibility on screen.

Three branches handle missing data. One is when dtIAPCouponInfoResponse is null. The other two are the places that log "dtGetVirtualProductListResponse == null": one in the coupon path and one in the bonus path that does not return. In each, the code reads R.string.more_get_credits_purchase into a local String called TvPurchase. It passes that to setText on the tv_purchase TextView, then hides cl_get_free_credit and tv_get_free_credit. The local is used once, and its capitalised name reads like a type or a view field, which is misleading. No other logic depends on it.

I'm inlining the activity.getString call into the setText argument in all three spots. I considered pulling the three repeated blocks into one helper that sets the label and hides both free-credit views. That is tempting, since the blocks are identical. But it would touch control flow near the early returns, and the bonus path intentionally carries on afterwards. A wider refactor deserves its own review. Renaming the local to lower camel case was the other option, but a variable used exactly once adds nothing.

Behaviour must not change. The same string resource goes to the same view in the same order, still before the two visibility calls, and the surrounding returns and comments stay as they are. No other file needs updating. A test, probably a UI or Robolectric-style check if one exists, should pin down two things for each of the three null-data branches. The tv_purchase text must equal the more_get_credits_purchase string, and both free-credit views must be GONE.